The customize-bank-products screen no longer builds against the current base fragment and view model APIs: it overrides a `binding` member and reads a `products` property that the base class and view model probably no longer expose that way. It should compile again and keep rendering fetched products.

Today `CustomizeBankProductsFragment` declares `binding` with `override`, as if `BaseListFragment` still had an abstract binding to fill in. It also observes `viewModel.products` directly. Sibling fragments have the same mismatch: `ProductTabsFragment` overrides its binding and reads `failure` and `items`, and `BankProductsFragment` reads many state properties. So the cause is probably shared: the base class and the view models now expose state through getter functions, and the base no longer owns `binding`. I keep the binding as a `private val` delegated through `fragmentViewBinding`, since only this fragment uses it. I switch the observer to `viewModel.getProducts()` rather than adding a compatibility property on the view model.

Ordering matters. The observer must still be registered before `fetchProducts()` so the first result reaches `renderProducts`. I keep that order. The other fragments need the same adjustment. A test should check that products fetched on creation appear in the adapter.